On the note linking screen, the "Live now" and "All" tabs can stop responding after the activity is recreated, for example after a rotation or when the process is restored. The activity then acts on fragment instances that are not the ones on screen. Actions from the activity should always reach the visible tab fragments.

The activity builds a `fragments` list and gives it to a `FragmentPagerAdapter`, whose `getItem` returns `fragments[position]`. After recreation, `supportFragmentManager` restores the old fragments on its own. The adapter then finds them by tag, so `getItem` is probably never called, and the freshly built instances in `fragments` are never attached. Any code that later reaches into `fragments`, probably the text watcher on the `EditText` or the button handlers, talks to detached fragments, and the visible pages never get the update.

I'll override `instantiateItem`, call super so the adapter can reuse a restored fragment or create one, and store the result back into `fragments[position]`. This keeps the list in step with what is actually shown and needs no tag guessing or fragment-manager lookups. I'll check that `fragments` is a mutable list. A test should rotate the screen, type into the search field, and check that both tabs update.